A handled resource whose last segment is the "%" wildcard never matches a target that ends in an empty segment. For example, "/a/%" does not match "/a/", so a request with an empty last parameter goes unhandled. It should match, and the handler should receive the empty string as that parameter.

Today `matches` splits both the handled resource and the target with `split("/")`, which drops trailing empty strings. "/a/%" splits into three parts, but "/a/" splits into only two ("" and "a"). The equal-length check then rejects the pair before the "%" rule is reached. That is also why "/a/b/" and "/a/b" currently count as the same. Passing -1 as the split limit keeps trailing empty strings. The target then keeps its empty last segment and "%" can match it, as it already does for an empty segment in the middle. The catch is that a trailing slash now becomes significant: "/a/b/" no longer matches "/a/b". The comment has to say this plainly, since the old one promised the opposite.

`getParametersFromTarget` has to split the same way. It walks `resourceParts` and probably reads `targetParts` at the same index. If only `matches` changed, a matched pair like "/a/%" and "/a/" would split differently there, and that lookup would probably run past the end of `targetParts`. Tests should pin down four things: "/a/%" matches "/a/" and yields "" as the parameter; "/a/%" against "/a/x" still yields "x"; an empty middle segment still matches; and "/a/b/" versus "/a/b" now do not match.